In the send-feedback form, a picked photo starts uploading at once, but the form assumes the uploaded ids line up with the listed photos by position. If a photo is removed before its upload answers, removal can hit an id list that is still empty or shorter, and can crash or drop another photo's id. When that upload later answers, its id is still recorded and sent with the feedback. Removing a photo should always drop exactly that photo's id. A photo removed mid-upload should never end up attached to the submitted feedback.

Right now the fragment keeps `bitmaps` and `imageIds` as if they were parallel lists. Picking a photo calls `presenter.uploadImage(file, context)` and then appends the bitmap to `bitmaps`. The id only arrives later, when `onImageAdded` appends it to `imageIds` in whatever order the responses come back. The remove listener does `bitmaps.removeAt(cancel)` and then `imageIds.removeAt(cancel)`, using the same position for both. That only holds if every upload has answered and they answered in pick order. If a row is removed while its upload is still in flight, `imageIds` may have no entry at that position, which probably throws, or the wrong id goes. When the orphaned response finally lands, `onImageAdded` adds an id for a photo the user already discarded.

The position is the wrong key, so I want each id tied to the photo it came from. The presenter and the upload action already carry the file. Passing the picked `Bitmap` along too lets the success callback hand it back, so `onImageAdded(response, image)` knows which photo answered. Tracking in-flight uploads by index would break as soon as an earlier row is removed and positions shift. Cancelling the upload's disposable on removal is another option, but the request may already have reached the server, and the callback path is simpler to reason about. So I keep a private `uploadedImages` list next to `imageIds`, with the same positions. `onImageAdded` records the pair only if the image is still in `bitmaps`, and otherwise ignores the late answer. Removal looks the image up in `uploadedImages` and, if it is there, removes both entries at that index. If the upload has not answered yet, there is nothing to remove, and the guard in `onImageAdded` stops it from being added later.

The lookup relies on `Bitmap` equality, which I expect is by reference. Each pick yields its own bitmap object, so that should be fine. Order in `imageIds` still follows response arrival, which no longer matters for removal.

Everything that threads the bitmap through has to change with it: the `SendFeedbackView` signature, `SendFeedbackPresenter.uploadImage`, `SendFeedbackImageAction`, and `SendFeedbackImageSuccess`. For the test, I split the photo helper so it can pick a photo without waiting for its id. The test then triggers the row's remove callback before the upload answers. It waits until the server has received the upload, gives it time to settle, and asserts that both `bitmaps` and `imageIds` are empty and nothing crashed.